In the people search results, tapping a result whose index field is missing does nothing at all, because an exception is thrown and quietly swallowed. Such a result should still open the matching user detail page. Separately, a recycled row for someone without a usable birth year can keep showing another person's "X0后" age label. That row should show nothing instead.

The click listener reads the `MainSearchEntity.DataBean` from the view's tag. It then calls `dataBean.getIndex().equals(...)` to choose between the "genealogy_clansman" branch, the "zupu_users" branch and a fallback that opens `UserDetailActivity` with `getOwnerId()`. If `getIndex()` returns null, the first comparison throws a NullPointerException. The surrounding empty catch swallows it, so the row looks dead and even the owner-id fallback never runs. Turning the comparison around, so the string literals call `.equals` with `getIndex()` as the argument, lets a null index fall through to the owner branch. The catch could be widened or logged instead, but that would still hide the real flow. The bare `else` also runs when the bean itself is null, and then `getOwnerId()` throws the same way, so I am guarding it with an explicit `dataBean!=null` check. The catch stays in place for anything else the intents might raise.

In the bind path, `tvYear` is only set when `getBornAt()` is non-null and longer than 4 characters. Because the holder is reused, a short or missing year leaves the text from a previous binding. Adding an else branch that clears it fixes this.

A test should cover three cases. A bean with a null index and an owner id should launch the detail screen. A null tag should do nothing. A holder first bound with a valid year and then rebound to a bean with a null year should show empty text.